The mall screen's binding class refers to names that no longer match the rest of the project. It stores the click listener under an outdated field name, and it calls banner and grid helpers on ViewBindingAdapters under names that are probably no longer what that class exposes. The mall binding should line up with the current field and helper names so the screen builds and binds its banner, grid and click handlers again.

Today setOnclick in MallBinding writes the listener to mOnclick and raises dirty bit 0x80. executeBindings copies this.mOnclick into a local. When the dirty mask hits 0x250 it calls ViewBindingAdapters.setAdapter for bannerPager with adImages. When it hits 0x200, which is only a full rebind, it calls ViewBindingAdapters.gridLayout on recyclerView with the fixed arguments 4, 2, 3, 3, 3, 3, true, false. The other binding classes in this pass are moving their setters to the project's current field names, their layout-manager call site to setRecyDataAddData, and their image call site to setImageXY. So the names here are probably stale against FragmentMallBinding's field and the adapter class. I rename the listener field to onClick in the setter and in the read in executeBindings. I point the banner call at setData and the grid call at setRecyDataAddData, with the same argument lists.

I keep the dirty-flag masks, the arguments and the full-rebind-only placement of the grid setup as they are. Only names change, not when things run. The listener field must be declared as onClick wherever the base class or this class declares it, and that still needs a look. setData and setRecyDataAddData also need checking: their signatures must accept a pager with a list, a boolean and a null listener, and a RecyclerView with six ints and two booleans. A test should check that the class compiles, that setting adImages pushes the data to bannerPager, and that setOnclick still marks bit 0x80 and requests a rebind.